In the WiFi security check screen, the local variable `wifi` is ambiguous. It reads like a WiFi object or a name, but it actually holds whether WiFi is connected. It is used in several places: the SSID lookup, the status label, and the `wifiSecurityCheck` request. Renaming it to say what it holds makes the fragment easier to read. Behaviour must stay exactly the same.

In `ToolWIfiSecurityCheckFragment`, `wifi` stores the result of `NetworkUtils.isWifiConnected()`. That flag then does three jobs. It gates the SSID lookup, together with the location-permission check. It picks the `ssidTv` text, either "未连接WiFi" or "正在检测" followed by the SSID or "当前WiFi". It is also passed as the second argument to `request().wifiSecurityCheck`. Next to `ssid`, a boolean called `wifi` is easy to misread, so I'm renaming it `wifiConnected`. I'm not inlining the call, because it is read three times and should stay a single snapshot.

This is the same kind of cleanup going on in the dialog classes, which drop redundant aliases and unclear names. It is purely a rename: no conditions, strings or call arguments change, and the callback body stays as it is. Because nothing observable changes, no new test is needed. At most, existing checks of the label text for connected and disconnected states should still pass unchanged.